Every caller that talks to a remote service has to cast the shared `webService` to that service's API interface before making a request. This is noisy and fragile, because a wrong cast only fails at runtime. Callers should get the correctly typed API directly from each service's instance, with no casts.

Today each caller writes something like `(LiveChatService.getInstance().webService as LiveChatApi)` and imports the API interface only to make that cast. The same pattern repeats for NotificationService, UserEducationService, ExamNightService and GeneralService. It probably means the service holder exposes `webService` under a general type. Each caller then has to know which interface pairs with which service, and a mismatch only shows up at runtime.

The fix belongs in the service classes: make `webService` typed to its own API interface, probably through a generic base or a typed property. Those files still need a look. With that in place, every call site drops the cast and the now-unused API import, for example in `CustomLiveDeskEvent.getLiveChatList(1)` and the view models. Callers that are not shown also need the same cleanup, or they will keep redundant casts. No runtime behaviour should change. Compilation is the main check, and an existing request such as `getLiveChatList` should still enqueue as before.